NavConfigSync's config callback is reached through an opaque single-letter method `b`, declared by an unclear one-method interface. Tests have to call `nav.b(...)`. The callback should behave as an ordinary Kotlin function value, so callers and tests can invoke it plainly and readably.

Right now NavConfigSync implements both `t_2`, the insets listener with `a`, and `l_2`, whose only job seems to be supplying a single-argument `b(Any?): Any?`. The `b` override casts `target` to `AssetLoaderTask?` and the argument to `NavConfig?`. The browsing and startup-config tests call `new NavConfigSync(activity, null).b(...)`. The name tells a reader nothing, and the class KDoc points at `[b]`. I plan to drop `l_2` in favour of the standard function type `(Any?) -> Any?` and rename the override to `invoke`. That keeps the same untyped signature and the same body, so nothing inside the callback changes.

A narrower typed lambda such as `(NavConfig?) -> Unit` is tempting, but whatever currently accepts an `l_2` probably expects the `Any?` shape. I'll keep the signature identical and check every site that passes a NavConfigSync where an `l_2` was expected. The `h0.l_2` import goes, the KDoc reference becomes `[invoke]`, and both tests switch to `.invoke(...)`. Those tests should still show that a NavConfig with navbar items queues one mount script. They should also show that an http nav_js URL, or one whose version is already kept, is not fetched.